When simulated navigation runs with a zoom level set, starting can crash if the current position index is already past the end of the route coordinates. It can also create an extra timer if the simulation was stopped or already ticking when the zoom animation finishes. Starting should be robust in both cases.

In the start path of FMSimulateNavigation, when mNaviOption.getZoomLevel() is greater than 0, the code calls animateZoomAndMove toward naviCoords.get(currentIndex) without checking the index. If currentIndex has reached naviCoords.size(), for example after the simulation has run to the end, that get throws. I want to add a bounds check, currentIndex < naviCoords.size(), to the zoom branch condition. When the check fails, start no longer animates. What happens after that still needs a look, because the code after this branch is not in front of me.

The onAnimationEnd callback fires asynchronously. By then stop may have cleared running, or a timer may already exist. Today the callback creates a new SimulationTask and Timer without checking, which can restart a stopped simulation or leave two timers ticking. Inside the existing synchronized (mMap) block I want to return early when !running or timer != null. That block is the right place for the check because it is the same lock held when the timer gets created. Tests should cover stop during the animation (no timer afterward), starting at the end index (no exception), and never more than one timer.